In AbstractTrigger.parseEvents, the events array is held in a variable called optJSONArray. The name describes the accessor that produced the array, not what the array holds. The trigger and rule-building code needs clearer local names so it is easier to read and maintain. Behaviour must not change.

parseEvents reads triggerConfig.optJSONArray("events") into a local named optJSONArray. When that is non-null, it walks each element with optJSONObject and skips entries that are not objects. The name hides that these are the per-event configurations, and it sits awkwardly next to eventConfig inside the loop. I'm renaming it to eventConfigs so the pairing reads naturally. The null check, the index loop, the optJSONObject calls and the later eventName handling stay as they are.

Other places in the rule code have the same problem: array1 and rJson in ResultTemplate, eventName2 and a misspelled blackListRuleOject in BlackListTrigger, userLabels in the array-row rule. I'm renaming those in the same pass rather than piecemeal. This touches local variables only, so no signatures change.

Tests only need to confirm that parsing stays identical in these cases:
- A missing events key is handled as before.
- Non-object elements are still skipped.
- Event names are still recorded.